The greed trader's screen shows the player's coins and reputation, lets them buy offers, and lets them reroll the shop for reputation. There is still no way to swap out unwanted greed quests. The trader config already defines a quest reroll coin cost, and the sync message already carries it to the client, but nothing spends it. Players should be able to press a button on the trader screen that pays that many greed coins and draws their available greed quests anew. Without enough coins the press should be refused, with nothing taken and the quests left as they are.

Today `PlayerGreedTraderData.buy` checks the index, the sold set and `countCoins` against the offer's `coinCost`. It then walks the player's inventory itself, shrinking `GREED_COIN` stacks until the cost is paid, and hands over a copy of the stack. That coin-taking loop is exactly what a quest reroll also needs. I'll pull it out into a private static `takeCoins(player, cost)` and have `buy` call it, so both paths pay the same way. A second copy of the loop would be easy to let drift out of step.

The new `rerollQuests(ServerPlayer)` reads `ModConfigs.GREED_TRADER.getQuestRerollCoinCost()`. It returns false if `countCoins` is below that cost, so nothing is taken on refusal. Otherwise it takes the coins, gets `PlayerGreedTreeData` for the player's level and calls `rerollAvailableQuests()` on their greed tree. It then marks the tree data dirty and syncs quest data to the client. Finally it calls `this.sync(player)` so the screen's coin count updates. The quests live in the tree data, not the trader data, so I dirty and sync that object. I should probably confirm that `rerollAvailableQuests` clears accepted quests too, since the test expects slot 0 to be inactive afterwards.

Elsewhere, the action message needs a distinct negative index. Its handler must check for the quest reroll before the generic negative case, or the button would reroll the shop for reputation. The screen gets a second button under the shop reroll, labelled with `menu.getQuestRerollCost()` and the word "coins", and the GUI height grows by 18 to fit it.

The test should accept a quest and click the new button. It should then assert three coins are gone on the client menu and that the quest slot is no longer active. It should also check the refusal case: with only two coins, a click must leave the stack at 2 and the accepted quest in place. The test should also check that the rendered label reads "Reroll quests: 3 coins", and that the screen's top offset uses the taller height.